The field holding the UPI payment string in VirtualAccountActivity is named `URL`. That reads like a constant and also shares its name with `java.net.URL`. Related activities are getting similar name cleanups. The field should have a clear camelCase name that says it holds the UPI link encoded into the QR code. Behaviour must not change.

In VirtualAccountActivity, the QR code setup builds a UPI string with getUPIString from the payee address, name, transaction ref id, message, amount "0" and currency "INR". It stores the result in a private String field called `URL` and then passes that to writer.encode at 512x512. The name breaks Java field conventions, since all-caps suggests a static constant. It also shadows `java.net.URL` when someone reads the class, and it doesn't say what the string is. I'm renaming it to `upiUrl`. That matches camelCase and describes the content. This fits the other renames going in alongside it, such as `OTP` to `otp` and `renewalView` to `printView` in the NEFT and IMPS activities.

This is a pure rename of a private field. The only places to update are the declaration, the assignment and the encode call. I should still search the class for any other `URL` references before building. Nothing functional changes: the same string gets encoded. A test would only need to confirm that the generated QR payload equals the getUPIString output.